The version/splash screen waits 3 seconds, then routes to the main or login screen and finishes itself. If the user leaves first, for example by pressing Back, the pending timer still fires: it reads preferences and navigates from a screen that is already destroyed. Routing should only happen while this screen is still alive.

Today dispatchActivity starts Observable.timer(3, TimeUnit.SECONDS). It maps to the "isLogin" preference, defaulting to false, then subscribes and navigates through ARouter to "/activity/main" or "/activity/login". The subscription's Disposable is dropped, with @SuppressLint("CheckResult") only silencing the warning, so nothing ever cancels it. Once the activity is destroyed, the timer still runs on the computation thread and starts navigation from a dead context. It also holds a reference to the activity until it fires.

I could store the Disposable in a field and dispose it in onDestroy. But provideLifecycleSubject(), which the compose call relies on, probably comes from the BaseActivity lifecycle support, so binding with RxLifecycle.bindUntilEvent to ActivityEvent.DESTROY is the smaller change. It needs explicit type arguments, Boolean and ActivityEvent, and imports for RxLifecycle and ActivityEvent. The sibling VersionActivity in the other template package gets the same binding. A test should check two things. Destroying the activity before the 3 seconds pass means no navigation happens. Letting it live past the timer still routes according to "isLogin".